The message and seek lists have two problems. Tapping "delete" on your own zone message or seek post does nothing visible. And the emoji text helper goes by several names across the adapters (replaceEmoji in some, convertEmoji in others), along with similar drift in the date and screen helpers.

The delete link should work again and lead to the usual delete flow. Every adapter should turn names, message text and reply lines into emoji through one common call, so that emoji look the same everywhere. Emoji output and span positions should stay exactly as they are today.

In this adapter, the delete link on a user's own zone message (type 0) and seek post (type 2) is a SpannableString carrying a DeleteSpan. The span gets the msgs index (position − 1) and the message id, and the TextView's touch listener is set to NoopTouchListener. From its name, that listener probably does nothing with the touch, so the span's click never fires. The adapter implements ClickCallback through sendItemBroadcast(type, position), which builds an Intent from the type and index. Separately, every nickname, message body and reply line goes through EmojiTextUtil.replaceEmoji. Other adapters call convertEmoji for the same job, and the date and screen helpers have drifted the same way.

The broken delete link is most likely caused by the touch listener and not by the span itself. ClickCallbackManager is already imported here next to the clickcallback helpers. It is probably a touch listener that finds the span under the touch point and calls its click. I plan to set a new ClickCallbackManager on both deleteView and countView. The other option is a LinkMovementMethod, but that would change how the whole TextView handles focus and scrolling. The project's own manager fits the other clickcallback spans better. The comment about clearing the listener on view reuse still holds: each bind sets a fresh listener, so a recycled row does not keep the previous message's handler.

The callback method is being renamed from sendItemBroadcast to onAction on the ClickCallback interface. Every implementer has to follow, including the override here and the comments that point to it, for example "Type 2 is the seek code handled by onAction". The body stays the same. Types other than 0 and 2 still produce an Intent with no action, and the index has no header offset because DeleteSpan is built with position − 1. I need to check that nothing else still calls the old name.

For emoji, I'm moving every call site to EmojiTextUtil.parseEmoji with the same arguments: context, text, integer text size and false. I'm doing this instead of keeping the two old names as wrappers, so the adapters share one entry point. This affects FriendsAdapter, ReplyAdapter, the moments adapter and a second ZoneMsgAdapter variant, all with the same argument shape. The risk is span offsets. The sender line applies UserNameSpan from 0 to endPosition on the parsed string. Elsewhere a comment warns that offsets only line up if the emoji pass keeps the text before and inside names at the same length. parseEmoji has to keep the length the old helpers kept, or those spans will land in the wrong place.

Edge cases to check: a null or empty nickname or msgInfo passed to parseEmoji (msgInfoView is hidden when its text is empty, but nicknames are not checked first), and a gmtCreated that is missing and formats as 0. When the current user is not the author, deleteView and countView are hidden and no touch listener is attached. That stays as it is.

Tests should confirm three things. A tap on the delete text of an own zone message reaches onAction with type 0 and the msgs index. A tap on an own seek post reaches onAction with type 2. For a string with emoji in a nickname, the UserNameSpan still covers exactly the nickname range, and parseEmoji gives the same rendering as the old helpers did.